When relations are read from a result set, a multi-column foreign key comes back as several rows that share the same foreign-key id. The fetcher does not reliably see where one relation ends and the next begins, so column pairs from different keys can end up merged. It should end a relation exactly when the foreign-key id changes.

MetadataRelationsFetcherFromResultSet walks a result set row by row. When setForeignKeyIdFieldName names an id column, that id is the only reliable way to group the rows of one multi-column foreign key. As I understand it, isEndOfRelation does not compare the current row's id with the id recorded when beginRelation started the group. It probably falls back to something else, such as a key name that can be null or repeated. So two keys that sit next to each other can merge, or one key can be split. The fix is for beginRelation to remember the id from the current row, and for isEndOfRelation to report true once the current row's id differs from it. I also need to check that init resolves the id column and handles a null id sensibly.

A test against the real drivers (MariaDB and PostgreSQL) should pin this down. It can feed the fetcher a plain SELECT of ids 7, 7, 8. It then begins at the first row and checks that the second row still belongs to the same relation while the third row ends it. Passing null for both arguments of beginRelation and isEndOfRelation shows that the decision depends only on the id column.